The code that attaches the user's plan to analytics events is inconsistent. MainActivity puts the plan on its events with a different call than many other screens use. Across the upgrade banners, plan comparison, landing and interstitial screens, the plan value comes from several different accessors and is attached through several differently named event methods. The aim is one uniform way of recording the UserPlan parameter on every upgrade-related event. Then the value means the same thing everywhere, dashboards can compare events reliably, and the code is easier to maintain as the analytics event API is consolidated.

In MainActivity, five places build an AnalyticsEvent and attach the plan: onUpgradeMenuClicked, the version-number click listener, the two MenuProResearch handlers, and openUpgradeFlow. Each one calls event.putParam(AnalyticsParam.UserPlan, AppPrefs.getPlan().getAnalyticsName()). The value source, AppPrefs.getPlan().getAnalyticsName(), is already the one the rest of the app is moving to. The odd part here is putParam. Elsewhere the same parameter goes through put, addParam or putString. The plan value itself also comes from userPlan, getCurrentPlan() or getCurrentPlan().toAnalyticsValue() depending on the screen.

I am settling on putString as the single way to attach the parameter, since ProPlusLandingFragment2 and ShortInterstitialsController already use that name. In MainActivity the only change is the method name. The value expression and the event names (MainMenuUpGradeToPro, AboutUpGrade, MenuProResearch, AboutCurrentPlan) stay as they are, as does the FlowActivity intent in openUpgradeFlow. MainActivity is Java, so it calls getAnalyticsName() where the Kotlin callers use the property form analyticsName. That is the same accessor. I still need to confirm that AnalyticsEvent exposes putString with a String value, and that putParam has no remaining callers so it can go.

The other callers change alongside this. UpgradeToProCard, UpgradeToProPlusCard, PlansFragment and CancelableAlertDialog switch to putString with AppPrefs.getPlan().analyticsName, and FeedsType in CancelableAlertDialog also moves to putString. ShortInterstitialsController uses the same value, and its event constant reference changes too. I have to make sure nothing still calls the old AppPrefs accessors before they are removed.

A test should check that each of these MainActivity events is logged with UserPlan equal to the plan's analytics name, stored as a string. It should cover at least two different plans, so that a hard-coded value cannot pass.